The Room adapter that deletes or updates products names its statement parameter `regionCode` and imports `SupportSQLiteStatement` under the alias `SqliteStatement`. Neither name says what the code does. Anyone reading the bind logic has to work out that `regionCode` is the prepared SQL statement and not a region value, which makes reviews and changes to the product update mapping slower and easier to get wrong. The parameter and the type should read plainly as a SQLite statement. The same clean-up is going on across the other DAO adapters, so this one should match them. Behaviour must stay exactly the same.

Right now `ProductDeleteOrUpdateAdapter` picks its work by `type`. Type 0 binds only the product id at index 1, for the delete. Any other type binds sixteen column values and then the id again at index 17, for the WHERE clause of the update. `bind` casts the incoming object to `ProductEntity` in both branches and hands it to `bindProduct`. The logic is fine. The trouble is only in the naming. Both `bindProduct` and `bind` take their statement as `regionCode`, typed through the import alias `SqliteStatement`, so each bind call reads as if it acted on a region code.

The fix is a pure rename. I am dropping the alias and importing `SupportSQLiteStatement` under its real name. I am also renaming the parameter to `statement` in both `bindProduct` and `bind`, and updating every use inside them. One option would be to keep the alias and just rename the parameter. The sibling adapters (`TableInsertionAdapter`, `CustomCategoryDeleteOrUpdateAdapter`, `CollectionResponseInsertAdapter`, `InvoiceDeleteUpdateAdapter`) are all dropping their aliases at the same time, though. Some of them use `SqliteStatement` and some use `SqlStatement`. Using the plain type name everywhere removes that split and matches the type in the Room base class signature. `statement` is also the name the collection-response and invoice adapters already use for this parameter.

Renaming the parameter of the `bind` override is legal in Kotlin. It may produce a warning if the name differs from the one in the supertype. It fits better now, since `statement` is probably close to or the same as the supertype's name. Callers pass arguments by position through Room, so nothing outside the class should be affected. It is still worth a quick search for any named-argument calls to `bindProduct`. Its parameter is changing from `regionCode` to `statement`, so such a call would stop compiling.

Every bind call has to keep its exact index and value pairing. That means `bindNull` versus `bindString` for the nullable description, supplier, photoUrl, thumbnailUrl and imageBackupUrl. It means isActive mapped to 1 or 0 through `bindLong`. It means the two `bindDouble` prices at 5 and 6. It means the trailing id at 17 for the update. Swapping a name must not change an index, and the comment about the WHERE id at 17 stays where it is. The `when` in `bind` still has two identical branches. I am leaving that as it is, because this change is about naming, not structure.

Besides this file, the other adapters in the package are getting the same alias removal, and two of them the same parameter rename. I need to make sure no file still refers to `SqliteStatement` or `SqlStatement` once the aliases are gone, or the build will fail.

No behaviour should change, so tests only need to pin down the binding contract. For type 0, a recording or mocked `SupportSQLiteStatement` should receive only `bindString(1, id)`. For any other type it should receive seventeen bindings, with nulls at the right nullable slots, booleans as 0 or 1, and the id at both 1 and 17. A case where the optional fields are null, and one where they are all set, would cover both sides of each null check.